The vertical ruler view loses its start value. When I call setDate with a start index and the view is then measured and laid out, it does not stay on that row. Lifting the finger after a drag can also move the selection off the row it was dragged to. The selection should stay where the caller or the user put it.

The existing test only checks a drag on a view that is set up and dragged, and the value reported during the move. It never checks what happens once the view is laid out after setDate, or what ACTION_UP does. My guess is that the scroll offset comes from the start index before the view has a size. Sizing or layout then probably recomputes or resets that offset, so the start index is dropped. Separately, the release path probably rounds or snaps the offset in a way that does not match how the move path picks the current row. A finger lifted exactly on a row boundary can then land on a neighbour. I still need to read the view to confirm both causes. The fix should apply the start index once the size is known, and make the release snap agree with the move logic, rather than patching either one alone.

The test builds a twelve-entry array and starts at index 3. It measures and lays out at 300 by 600, so the start is applied after sizing. It presses at y 300, moves to y 250 (one 50 px row up) and expects index 4. It then releases at the same spot and expects index 4 again. The 1000 ms gap between events keeps the drag slow, which probably avoids any fling.